The downloaded-videos chapter list works the first time the screen is shown. If the fragment's view is torn down and created again, for example on returning from the back stack, the list no longer gets its adapter attached and the first chapter no longer opens on its own. It should set itself up fully each time its view is recreated.

The fragment has a volatile `firstLoad` flag, set to true when the field is initialized. Its comment says that only the first non-empty load attaches the adapter and expands the first group, and the load path probably clears the flag after that. The flag is tied to the fragment instance, but the views bound in `onCreateView` through ButterKnife are new each time. When the view is destroyed and inflated again while the instance lives on, the flag is already false. The fresh list view then probably never receives the adapter or the initial expansion.

The simplest fix is to set `firstLoad` back to true in `onCreateView`, next to `ButterKnife.bind`, so the flag follows the view's lifecycle. I'll also reword the comment to say "of each view". Resetting it in `onDestroyView` would also work, but resetting it where the new view is bound makes the link clearer. The `adapter` field is created once and reused, so it should be checked that reattaching it to a new list is fine. A test should create, destroy and recreate the view, then confirm the adapter is attached again and the first group is expanded.